The rank list adapter is cluttered with dead code. It looks up several views it never touches, such as the privilege icon, online indicator, constellation and earnings fields. It also reads the medal and a second copy of the sex value and then ignores them. This noise makes the binding logic harder to follow and review. It should be cleaned out with no change to what each row displays.

In the row binding, the adapter fetches `iv_guizu`, `view_isOnline`, `tv_onlineText`, `tv_Xinxi_ziye` and `tv_Xinxi_shouru` into plain `View` locals, and none of them is used afterwards. It also reads `item.getMedal()` into `medal` and, in the female branch, `rankList.get(position).getSex()` into `sex2`, and neither value is ever consulted. The branch already sets the sex icon and age colour without them. Dropping all of these locals is behaviour-neutral. `getView` on the view holder is presumably just a lookup, and the getters are plain reads, so removing the calls changes nothing visible. I still need to check that `getMedal` and `getSex` have no side effects and that the holder's `getView` does not need to be called up front to cache views.

I'm only deleting the locals, not wiring the views up. Showing privilege, online state or earnings would be a feature decision, not cleanup. The layout ids stay in the XML, so other code that references them is unaffected. The same sweep covers a few sibling screens with similar leftovers: unused `Gson` instances, discarded `StringBuilder` chains, redundant temporaries and a `clear()` on a freshly created list. No dedicated test is really warranted. A quick check that each rank type still shows the same totals, sex icon and age colour is enough, and the build should stay free of new unused warnings.